The generated view-binding classes, such as DmsPolicyViewHolder_ViewBinding, locate views through a `ViewFinder` helper in a `binding` package. Some sibling binders import `ClickListener` and `ViewFinder` from a `binder` package instead. Everything else in these classes already targets ButterKnife: they implement `butterknife.Unbinder` and extend ButterKnife-style base bindings. We want every hand-kept binding class to use ButterKnife's own internal helpers for view lookup and click listeners. That gives the binders one consistent dependency, keeps them uniform with each other, and drops the separate helper packages.

DmsPolicyViewHolder_ViewBinding fills eight fields on the holder. `defaultPolicy` is fetched as a plain view with `ViewFinder.findRequiredView`. The other seven go through `ViewFinder.findRequiredViewAsType` with explicit classes: `TextView`, `RelativeLayout` and `ImageView`. Each call passes a description like "field 'name'" for the failure message. The class already implements `butterknife.Unbinder`, so it is split between ButterKnife and a separate `binding` helper. The other binders show the same split, and one of them even imports from `binder` rather than `binding`. That points to helper code that has drifted, not one shared source.

The cleanest fix is to use `butterknife.internal.Utils` directly. It provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. Each call keeps its id, description string and target type. Only the receiver changes, so behaviour should stay the same. I prefer this to repairing or merging the local helper packages, because ButterKnife is already a dependency and its helpers are the reference these methods copy. This holder has no click handler, so it only needs `Utils`. The binders that do attach listeners switch from `ClickListener` to `DebouncingOnClickListener`. Their `doClick` overrides stay as they are, although the debouncing may suppress rapid repeat taps.

The comment about `isTablet` and `baseMargin` is untouched. Once every binder has moved, I still need to check whether anything references `binding.ViewFinder`, `binding.ClickListener` or the `binder` variants. If nothing does, those classes can probably go. A good test inflates the layout and binds it, then checks that all eight fields are non-null and correctly typed. It should also check that a missing id or wrong type throws with the field description in the message.